When a schedule is updated, its whitelisted apps that were never synced are marked as synced instead of being removed. That leaves stale rows claiming a sync that never happened. Those never-synced apps should be deleted, while synced apps still get flagged for the next sync.

In UpdateScheduleLauncher I take one nowTime for the run and load the schedule's current white apps with getWhiteAppsBySchedule. Apps that were synced get syncState -1, a new version and syncTime = nowTime, and are saved with updateWhiteAppSync. Every other app goes to markWhiteAppSynced. That branch is the bug. An app that was never synced is stamped as synced, so it looks like it matches the other side. It also stays tied to a schedule that is being replaced. Since nothing was ever sent for it, there is nothing to mark or to tell the other side about. The right outcome is to drop the row.

So the else branch calls repository.deleteWhiteApp(whiteApp), and I update the comment to say that the non-synced apps are deleted. I still need to check that deleteWhiteApp exists in the repository and removes only that row. Callers of markWhiteAppSynced may also need a look, in case this was its only use.

A test should cover a schedule that holds one synced app and one unsynced app. After the launcher runs, the synced app must have syncState -1, a new version and syncTime equal to the shared nowTime. The unsynced app must be gone from the repository.